The overload of getColorStateListAttr that takes a j.e_2 attribute wrapper calls that wrapper through single-letter methods (G, B, q). This makes the color lookup hard to read and check against the TypedArray overload. The calls should use descriptive method names, and behavior must stay exactly the same.

The j.e_2 overload of getColorStateListAttr takes several steps. It checks whether the index has a value. It reads a resource id with a default of 0. If the id is nonzero, it resolves the id through b3.h_2.getColorStateList and returns the result when it is non-null. Otherwise it falls back to reading the color state list directly from the attributes. Those calls go through G, B and q, which tell a reader nothing. By their use here they are probably hasValue, getResourceId and getColorStateList, matching the TypedArray overload above. The wrapper type still needs a look to confirm that those methods exist under the clearer names. Renaming across the wrapper fits the same cleanup going on elsewhere, such as getPreviousBackStackEntry and setAppearanceLightNavigationBars.

I am leaving the control flow alone. The zero-id check, the null fallback and the final direct read stay as they are. I am only switching to the readable names, and every other caller of the old names on j.e_2 has to be updated in the same pass. A test should confirm three cases. When a resource id is set, the color comes from the resolved resource. When the id is 0 or resolution returns null, the direct getColorStateList result is returned. When the attribute is missing, the method does not try to resolve a resource id.